When a user closes a banner ad on the network's own banner, the app never learns of it. The closed banner stays in its slot, and the app's banner listener never gets the close. The close should clear the banner from the slot and reach the listener, so the app can destroy the banner and tidy up.

Right now VelmeraBannerView's onAdViewAdCollapsed override is empty. A close raised by the network's banner view goes nowhere: the child stays attached, shownInfo still points at the closed ad, and the app's listener gets no onBannerClose. I'll have the callback hop to the main thread through ThreadUtils.runOnMainThread, because the network may call it from a background thread and we touch the view hierarchy. On the main thread it will call removeAllViews, null out shownInfo and, if a listener is set, pass the info to onBannerClose. The null check matters because a slot may have no listener attached. I'm leaving the destroy to the app's listener and not doing it in the wrapper, since the app owns the banner's lifecycle.

In ReaderAdsTest I'll add a case for the "book_city_1_lm_13" slot. It waits for the slot's tag to be a VelmeraBannerView with a child and takes that child as a UnifiedBannerView. It then taps the banner's close control, which I'm assuming is child index 1 (that needs checking), and expects isValid to turn false within a bounded wait. That would show the close travelled all the way through the listener, which destroyed the banner.